The 4shared search results screen builds its list with its own search-specific adapter, separate from how the recent and file-list screens show files. This keeps row behaviour inconsistent between screens and means two adapters to maintain. Search results should display and behave like the other file lists.

Right now FragmentSearch4shared keeps a public searchAdapter field. When results arrive, it fills searchlistitems, saves the first visible position from linear, builds a new searchAdapter from the activity, the list, layout_parent and fragmentManager, sets it on recview, and scrolls back to the saved position. FragmentFileList is moving from its own FileListAdapter to RecentListAdapter with the same (activity, list, fragmentManager) arguments. I want search on that same shared adapter so rows look and act the same everywhere. I won't keep a separate searchAdapter and just add features to it, because that doubles the work.

RecentListAdapter takes no layout_parent, so I drop that argument. I still need to check whether layout_parent is used anywhere else in the fragment, and whether searchAdapter has other callers, before deleting it. The HashMap keys that the search fills in probably need to match what RecentListAdapter reads, and I still need to verify that. A test should confirm search results render and open through fragmentManager, and that the scroll position is kept after the adapter is swapped.